The test suite carries two separate helpers for collecting on-screen text. ShownTexts.of lists the texts inside a view. cardtools' Drawn.texts gives an activity's visible text as one string. Test authors have to know both. They want one shared helper in the base test package, called uniformly from every Robolectric test.

Today OrdersActivityTest calls ShownTexts.of on the RecyclerView to get a list of the strings it displays, then checks that "Booster box" and "Sleeves" are among them. Other tests do the same on list views, popups and grids, and AchievementActivityTest calls it only to force a layout. The card-tool tests use Drawn.texts from the cardtools package instead, which returns a single string for a whole activity. These are two entry points in two packages for the same job, so I fold them into one Shown class in com.evvirel.iplaymtg. Shown.list replaces ShownTexts.of and Shown.texts replaces Drawn.texts.

I keep the two return shapes, a list for a view and a string for an activity. That way call sites only change the name and no assertion needs rewriting. The layout side effect that AchievementActivityTest relies on has to survive in Shown.list. Every ShownTexts and Drawn import has to move, including ones that are now unused, and the old helper files probably go. The existing tests already pin down the behaviour.